The EPG time ruler misbehaves around New Year: hour cells are compared only by day of year and hour, so a range running from late December into January sorts wrongly and the wrong cell can be treated as "now". When the current hour is the last cell, the refresh also asks to redraw a position past the end of the list. Both should work correctly, using the normal adapter and fragment calls.

Right now compareToTime on a ruler cell subtracts DAY_OF_YEAR values and, only if they match, HOUR_OF_DAY values. The year is ignored, and the doc comment itself admits that cross-year ranges sort incorrectly: 31 December comes out "after" 1 January. I'm comparing YEAR first and only falling back to day and hour when the years match. That keeps the existing int-difference style and avoids rewriting the cell around millisecond timestamps. Whatever search sits behind findCurrentPosition probably relies on this ordering, so it should start behaving once the comparison is right. Tests should pin a 31 December 23:00 cell against 1 January 00:00 (negative), the reverse case (positive), and same-year cases, which must still give the old results.

The refresh code notifies x, x-1 and x+1, but guards x+1 with x < cells.size(). The comment there says x+1 can equal size() at the last hour, which is out of range. The bound becomes x < cells.size() - 1. I'm also replacing the unclear short calls, fragment.q() and c(...), with getActivity() and notifyItemChanged, which is what they are used as here. The channel-row EpgAdapter has the same neighbour-refresh pattern and gets the same bound fix along with a boundary fix in its own compareToTime. A test should cover the current hour being the last cell and the first cell, with no out-of-range notification.